In FileUtils.isImageFile and in DeletedImageScanner, a local variable named `suffix` actually holds the whole lowercased file name, not its extension. This misleads anyone reading or changing the extension checks. The variable should be renamed so its name matches what it holds, with no change in behavior.

Today `isImageFile` lowercases the entire `imgFile` string with `Locale.ROOT`, stores it in `suffix`, and calls `endsWith` on it for ".jpg", ".jpeg" and ".png". Only after that does it run the case-insensitive regex against the original string. DeletedImageScanner does the same with `name`. The code works, but the name `suffix` suggests that an extension has already been pulled out. A maintainer could then compare it with `equals` or pass it somewhere that expects only the extension. I am renaming it to `lowerCaseName` in both places so the intent is plain.

This is a pure rename. The `Locale.ROOT` lowercasing, the three `endsWith` checks, the regex and the `hasNoMediaFile` branch all stay exactly as they are. I am not changing the odd `jpg||jpeg||png` alternation in the pattern, because that is not a rename and does not belong in this cleanup. The existing tests should pass unchanged. One useful check is that mixed-case names like "A.JPG" are still accepted.